The login view models still call the old `ApiServices` object and its `request(isShowLoading = …)` helper, and emit events with `emitEvent(eventFlow, …)`. The networking and base view model layers now use a different entry point and emission style. EmailCheckViewModel needs to move to the current API so it compiles against the shared layer and behaves like the other login screens.

Today EmailCheckViewModel does two things. If `email.isBlankString()` returns false, it emits a ShowErrorEvent carrying the localized invalid-email string through `emitEvent(eventFlow, …)` and returns. Otherwise it posts the email to `ApiServices.exitEmail` with `.request(isShowLoading = true, onSuccess = …)`. A true `it.data` opens InputPwdAct, and false starts verification. The sibling view models (ForgetPwdViewModel, ChangePwdViewModel, RegisterViewModel) are moving to the top-level `apiService`, the `zhiuHttpCoroutine(showLoading = …)` extension and `intents.emitCoroutine` / `uiState.emitCoroutine`. This one has to follow, or it keeps depending on a facade the others have dropped.

It is a direct substitution. I swap the import for `apiService`, send the error through `intents.emitCoroutine`, and call `exitEmail(...).zhiuHttpCoroutine(showLoading = true, onSuccess = …)`. The class already extends `LoginBaseViewModel<EmailCheckEvent>`, so `intents` should accept EmailCheckEvent without a generic change, unlike ForgetPwdViewModel. Still, I should confirm that `intents` exists on LoginBaseViewModel. The inverted-looking blank check and the missing failure handler stay as they are, because this is a migration only. A test should pin down both things: an invalid email emits ShowErrorEvent with no request sent, and the true/false response still routes to the same pages.